The timed quiz clock keeps running after the screen closes: its timer is never stopped, so it keeps counting down and updating views on a dead screen. The time allowed is also based on the configured question count rather than on how many questions actually loaded. And tapping Finish in the first moment, before the pages and countdown start, skips straight to results as if time had run out. The clock should stop with the screen, match the loaded questions, and an early Finish should not end the quiz.

Right now the Timer is a local inside the delayed Runnable that builds the pages, and nothing cancels it. Its TimerTask posts a decrement of seconds and a view update to the UI thread once a second, so after the activity is destroyed it keeps changing seconds and touching tvScore. I'll keep the Timer in a field and cancel it in onDestroy, guarding for null because a screen destroyed within the first 200 ms never created one. While I'm there, the budget is Config.NO_OF_QUESTIONS_TO_LOAD * 60. I'll base it on questions.size() so a short load still gets one minute per question actually shown.

The early Finish case comes from checkQuestions using seconds > 0 to mean "quiz still running". Before the delayed setup, seconds is still 0, so the else branch calls finishActivity and the user lands on results with nothing answered. Adding a second seconds field or a started flag would work, but the state is already there: fragments stays empty until setup runs. So the running branch should also be taken when fragments.isEmpty(), and the comment above postDelayed needs updating to match.

A test should build the activity with a controller, wait until the clock shows text, then pause, stop and destroy it, record seconds, and confirm it no longer changes. Other parts of the project also change, and this file does not depend on them.